Several identifiers across the app are misspelled: the splash thread field, the busy dialog's dismiss method, the alert box helper and its title parameter, and a few locals and fields. The typos make the code harder to read and search. They should be spelled correctly with no change in behaviour.

In SplashScreenActivity the thread field is spelled splashThresd. onCreate assigns it an anonymous Thread that waits 1200 ms on its own monitor, then starts it, and onDestroy interrupts it. The typo is only cosmetic, but it sits in a field touched in four places. Renaming it to splashThread keeps every use in step and changes no behaviour. The field is private, so nothing outside this class refers to it.

The same cleanup covers other files. BusyDialog.dismis becomes dismiss, and its callers in MyApplication and HomeActivity need updating, or the build breaks. HomeActivity's alartboxBackBtn becomes alertBoxBackBtn, and so does the call in MainActivity, which goes to MainActivity's own method of that name. Locals and fields in Level and MainActivity get readable names. A plain rename is the right scope, since no logic should move. I still need to search the project for any remaining reference to the old names, for example in XML onClick attributes. Beyond a clean compile, a test can only confirm that the splash timing and interrupt behave as before.